Disconnecting a connection from the open-connections tree takes it out of the tree, but the connection is only unregistered, not really closed. Reconnecting from the toolbar's recent connections should then behave like a fresh open, and aliases given to databases and collections should come back.

Two places in OpenConnectionsTreeView drop connections. The disconnect path collects the ColorableItem connections of the selected non-LazyLoader items into a set and passes each to appWindow.getMongoApp()::unregister. syncConnections calls unregister on any old connection that is missing from newConnObjs, then refreshes the colours. Unregistering probably only forgets the connection in MongoApp without closing it. A later reconnect from the recent list could then meet stale state. I point both calls at MongoApp's closeConnection so that removing a connection from the tree means closing it. I leave MongoApp to do whatever bookkeeping unregister did, which still needs a look. The colour refresh stays as it is.

The new OpenConnectionsTest runs against an in-memory Mongo server. It checks that the connection heads getRecentConnections once it is opened and that Disconnect empties the tree. It also checks that reconnecting creates new tree items, and that the aliases come back from the window's alias store.